The braridor-profile request still takes birth date, time of birth and place of birth. The endpoint now expects the three computed numbers instead: the birth path, ruling and psychic number ids. Until the request sends those, profile lookups carry the wrong data.

Right now updateBraridorProfileApi takes dob, tob and placeofbirth and hands them, in that order, to getBraridorProfileResponse after the app header. The endpoint's inputs have moved to number ids, and the sibling apicall classes are moving the same way. The psychic, ruling and birth-path requests now key on ids and dates rather than names, languages or device ids. So the profile call needs birthPathNumberId, rulingNumberId and psychicNumberId. I keep the Call replacement and the showDialog-before-enqueue flow exactly as they are.

All three parameters are Strings, so any caller that still passes date, time and place will compile and quietly send the wrong values. I have to find every caller and check the argument order. Integer ids from stored data need converting to strings first. The ApicallInterface declaration of getBraridorProfileResponse probably needs its query or field names updated to match. The class comment should say the request is built from the three stored numbers. A test should pin that each id reaches the request under its own parameter, in that order.